The shake screen keeps two arrays for its sounds: `MusicId`, filled with the loaded sound ids, and a separate two-slot array of playing stream ids. The second array duplicates bookkeeping the activity already has a place for. I want a single array to hold the shake and finish sounds, so that setting the volume, starting playback and stopping the shake sound all read and write the same slots. Behaviour should stay the same: the shake sound plays, stops after the delay, and the finish sound (or ad ring) follows at the current ring-derived volume.

Today `onCreate` loads two sounds into the `SoundPool`. It stores their ids in `musicId` and `music_finish_id` and copies them into slots 0 and 1 of a five-slot `MusicId` array. Slots 2 to 4 stay 0. Separately, `sign()` keeps the stream ids returned by `pool.play` in `streamIds`, a two-slot array. The delayed runnable stops `streamIds[0]` and writes the finish stream into `streamIds[1]`. `setVolume()` loops over `streamIds` and applies `getVolume()/7.0f` to each entry. So the activity tracks the same two sounds in two places under two meanings. That is the redundancy I want to remove.

My plan is to drop `streamIds` and let `MusicId` slots 0 and 1 take over its job. Each call to `pool.play` stores its result back into the matching slot. The stop in the runnable reads `MusicId[0]`, and both finish-sound branches write `MusicId[1]`. I could instead keep `streamIds` and drop `MusicId`. I keep `MusicId` because it is already sized and set up in `onCreate`, and the separate `musicId` and `music_finish_id` fields still hold the sound ids that every `play` call uses. Overwriting the array slots therefore never loses the sound id needed for the next play. I will also update the comment above the array. It should say that slots 0 and 1 start with the loaded sound ids and then hold stream ids, while slots 2 to 4 stay 0.

The volume loop now runs over all five entries of `MusicId` instead of two. The three zero slots mean `setVolume` gets called with stream id 0, which `SoundPool` probably treats as a no-op. There is also a window before the first shake, or before the finish sound plays, where slots 0 and 1 still hold sound ids rather than stream ids. A volume call in that window passes a sound id where a stream id is expected. I need to check when `setVolume()` is actually called and whether that can ever touch an unrelated stream. In the ad branch with a ring file, `playAudioFile` plays the ring, so slot 1 keeps whatever it held before.

Besides the declaration, I have to update every read and write of `streamIds`: the play in `sign()`, the stop in the runnable, both assignments of the finish stream, and the loop in `setVolume()`. Any other reference to `MusicId` elsewhere in the activity also needs a look. Code that assumed it always holds sound ids would now see stream ids in slots 0 and 1 after the first shake.

A test should shake once and check three things. The shake sound starts. After the one-second delay the same stream is stopped, and the finish sound plays when there is no ad ring. A volume change applies to the streams stored in slots 0 and 1. A second check should confirm that a later play still uses the loaded sound ids from `musicId` and `music_finish_id` and does not reuse a stale stream id.